In the collections view holder, the loop that builds one row per ambiance uses a local named `view1` for the inflated item view. The name says nothing about what the view is. It is also used many times across a long block that sets visibility, the thumbnail, the title and click listeners. This makes the binding code harder to read and review. Please give that local a name that describes it, as an ambiance item view. Behaviour must stay exactly the same: same layout, same visibility rules, same listeners, same order of added views.

Inside the loop over `ambianceList`, each iteration inflates `R.layout.fragment_collections_ambiance_item` into `smartEffectLinear` without attaching it, and holds the result in `view1`. It then uses that local to do several things. It toggles the selected marker from `isSelected()`. It shows the remove badge when `editable` is true, the collection type is `AmbianceCollectionCategory.CUSTOM`, and the id is not 701. It fills the thumbnail from a bitmap or, failing that, a drawable looked up by name. It sets the title. It attaches a click listener: in editable mode only for removable items, otherwise always. Finally it adds the view to `smartEffectLinear`. The name `view1` carries no meaning. A reader has to trace back to the inflate call to know what it refers to, and the "1" suggests a sibling that doesn't exist.

The fix is a pure rename to `ambianceView`. That name matches the existing `ambianceImageView` and `ambianceList` names in the same block. I considered pulling the per-item binding into a helper method, which the length of the loop body hints at. But that would change structure, and `finalIndex` and `listener` are captured inside anonymous listeners, so it is a bigger change than the readability problem calls for. A rename keeps the effect easy to verify.

The local is `final`, though the anonymous `OnClickListener` classes in the same scope do not capture it. It can stay `final` under the new name. I need to replace every use: the `findViewById` calls for the selected marker, the remove badge, the thumbnail and the title, both `setOnClickListener` calls, and the final `addView`. If I miss one, it is a compile error, not a silent bug, so the compiler catches it. I should check that `ambianceView` doesn't shadow a field or another local in this class. If it did, a missed reference could bind to the wrong thing instead of failing. The ordering comment above the loop says `deselectAllBut` relies on the order of views. That order is untouched, because views are still added in list order.

No new test is strictly needed for a rename. If binding tests exist for this holder, they should still pass unchanged. Those tests would cover a few things. The child count of `smartEffectLinear` should equal the number of ambiances, in list order. The remove badge should be visible only for editable CUSTOM items whose id isn't 701. Non-removable items in editable mode should have no click listener.